The widget holders don't agree on how they reach the shared base-holder helpers. Some call getEventListener() and an inflater field or a Companion. WidgetXSlideHolder has to use the base class's current accessor names so it builds and wires its listener the same way as the other holders.

Right now WidgetXSlideHolder hands getEventListener() to WidgetXSlideAdapter. Its Factory inflates the layout through a bare `inflater` reference. The other holders are moving to getListener() and WidgetBaseHolder.factory.inflate, so WidgetSlideHolder, WidgetServiceHeaderHolder, WidgetYqpayHolder, NewsHolder and NoticeHolder are all being aligned. This holder needs the same treatment or it will probably stop compiling once the base class exposes only the new names. I'll reference the static factory explicitly through WidgetBaseHolder rather than keep a local inflater. That matches the sibling holders and avoids a second inflation path.

Behaviour should stay the same: the adapter still receives the holder's listener, which may be null, and the same layout id is inflated. I still need to check that WidgetBaseHolder declares getListener() and a static factory with inflate(ViewGroup, int). A test should confirm that create() inflates widget_x_slide_holder_layout and that item clicks reach the listener.